Saving an edited group from the add-participants screen does not work as intended. The click handler starts the rename job with the screen, the view and a null completion, but the job expects a different model type and offers only a plain suspend `run()`. Even when the job runs, its success and failure follow-ups are only constructed, never run, so the view never moves on after a save and errors are never shown. The job should start from that screen, send the typed name and the group image, run its follow-up on the main thread, and always clear the busy state.

Today `ConversationRenameJob` takes a `MessengerRepository` and the view. In `run()` it reads `pendingTitle`, calls `requestTitle()`, and if that returns a value, clears the edit-state `titleDraft` and stores the new title. It then sends `ConversationProperties` built from the old and current titles through the sync manager. On `Dispatchers.Main` it builds a `ViewAttachContinuation`, or an `UnknownErrorContinuation` on failure, but it never invokes either. The `finally` block clears `loadingFlag`.

There are two problems. The Java click handler calls `new ConversationRenameJob(addParticipantsScreen, view, null)` and passes the result to the coroutine launcher. That needs a constructor taking a completion, and it needs the object itself to be a suspend block that receives a `CoroutineScope`. The current class has neither. The second problem is that the follow-ups do nothing because they are only created. I could keep `run()` and add a Java-side wrapper, but calling a suspend function from Java is awkward. The debug tasks next to this one are all moving to the same shape: the class implements `suspend (CoroutineScope) -> Unit` and has an extra constructor that takes an unused `Continuation<*>?`. I'll follow that shape so every launcher works the same way.

The job body needs to use the screen's own state. It reads `pendingResults` before `uploadSelectedImage()`. If that call returns a URL, it clears `viewState.imageUri` and sets `viewState.image`. If it returns null, the current image is sent unchanged. It goes through `viewContext` and `conversation.conversation`. I'll invoke each follow-up by casting it to `suspend CoroutineScope.() -> Any?` and calling it inside `withContext(Dispatchers.Main)`. That cast assumes both continuation classes implement that type and have constructors that accept a null completion, which I still need to check. The click handler sets `loadingFlagLiveData` to true, so the `finally` block must clear that same field, or the busy state would stay on.

A test should construct the job with a null completion and launch it. On success, it should check that the properties sent hold the `pendingResults` value and the current image, both with and without an upload. It should also check that the attach follow-up runs on the main thread. On failure, the error follow-up should run instead. In both cases `loadingFlagLiveData` must end up false.